The MainActivityTest suite should build and run in the project's host-side Robolectric test setup, which is also where the app's start is run on the host. At present it probably fails to compile there. The home-list helper relies on a Kotlin view extension from androidx.core, and several dialog lookups are used as non-null even though the dialog's view lookup may be typed as nullable. The assertions about the privacy dialogs, the policy links and the home list need to keep working, with no change to what they check.

The homeList helper gets the radio_list LinearLayout and reads its children through the `children` extension from androidx.core.view. It maps each child to TextView text and returns null when the list is empty, so that await keeps polling. That extension is the only reason the file imports androidx.core. If the host test classpath does not carry core-ktx, which is probably the case, the file does not compile. I can get the same result with plain framework calls: iterate from 0 until childCount, call getChildAt, cast to TextView and keep ifEmpty { null }. The text comes out in the same screen order with the same empty-list behaviour, and the dependency goes away. Adding core-ktx to the host build would also work, but that means a new dependency just for one loop, so I prefer not to.

The second problem is nullability. ShadowDialog.getLatestDialog().findViewById<View>(...) is probably seen as returning a nullable type against the SDK stubs this build compiles with. A direct .performClick() or .text on the result then fails to compile. I add !! at the tvCancel, dialog_close and short_content lookups. A missing view then fails loudly at that point, which is what a test should do. The tvConfirm lookup on the cast PrivacySecondDialog goes through a different receiver, so I need to check whether it compiles as it is before I decide whether it needs the same treatment.

The tests themselves stay the same. The disagree test should still check that the first close finishes the activity and leaves privacy unconfirmed, and that confirming on the second dialog keeps the activity alive. The policy-links test should still sort the ClickableSpans by their start and open the web activity for each one. The test that matters is simply that the whole class compiles and passes in the host build.